The API classes for course adjustment, lessons, sign-in and teachers still accept the old ResultCallback4 type as the callback parameter of their request methods. Every other part of the networking layer now expects ApiResultListener. Callers therefore have to keep writing against the outdated callback type, or adapt between the two. The request methods in these API classes should take ApiResultListener, so that the whole request layer speaks one callback type. The endpoints, the parameters sent and the returned RequestHandle should stay exactly as they are.

In this class, each of getAdjustInfo, getAdjustPage, getAdjustRecords, saveAdjust and searchAdjusts builds a parameter map and hands it to get along with the callback. The endpoints are /adjust/get, /adjust/page, /adjust/record and /adjust/save. Each method takes a ResultCallback4 and returns the RequestHandle from get. The callback is never touched here; it only passes through to the base class. So the fix is narrow: change the declared parameter type to ApiResultListener and leave the bodies alone. Parameter building stays as it is, including the open-range handling of times that are zero or negative, the null or empty teacher list being left out, and the null keyword sent as an empty string.

I could add overloads that keep ResultCallback4 and wrap it. That would double the surface of every API class and drag out the migration. Simply swapping the type is cleaner. It does assume that get in CourseAdjustApi's base class accepts an ApiResultListener, which I need to confirm in ApiRequestBase. The same goes for request in WebBaseApi, which SignInApi uses. If either base method still takes ResultCallback4, it has to change at the same time.

The same swap applies across LessonApi, SignInApi and TeacherApi, plus whatever other API classes still declare ResultCallback4. Every call site that passes an anonymous ResultCallback4 or a lambda then has to move to ApiResultListener. The compiler will flag these, but the callback method names and signatures may differ between the two types, so each call site needs a real look rather than a rename. A test should pin down that each method still reaches the same path with the same parameter map, for example that getAdjustPage with zero times leaves out the time bounds. It should also check that the listener passed in is the one that receives the result.